In CompositionDefaults, several factory branches still use the old type names. The descriptor arrays for the kotlinx.datetime.MonthBased and kotlin.Unit entries use the old descriptor element type, and the case 26 shape defaults are built with the old set type. They should use the renamed descriptor and shape set types so this file matches the rest of the project, which has already moved to them, and still compiles.

Right now case 10 and case 12 in CompositionDefaults.invoke each create an empty SerialDescriptor array for typeParameters before the blank-name check. Case 26 builds a StyleSet from the five StyleDefaults sizes, EXTRA_SMALL through EXTRA_LARGE. The descriptor element type is probably now TypeDescriptor elsewhere, and the five-size container is ShapeSet. Left as is, these branches would hand the wrong types to whatever consumes them. I keep the change to a direct type substitution. The arrays stay empty, the constructor arguments and their order stay the same, and the isBlank checks and StructureKind.OBJECT stay as they are. Only the declared types change.

Before finishing, I still need to confirm that the builder receiving typeParameters accepts TypeDescriptor[]. I also need to confirm that ShapeSet has a constructor taking those five values in that order, and that callers of case 26 expect a ShapeSet. Other cases may still use the old names and should be checked too. A test should invoke the function for case 26 and assert that it returns a ShapeSet whose fields equal the StyleDefaults values. It should also check that cases 10 and 12 still produce descriptors named "kotlinx.datetime.MonthBased" and "kotlin.Unit" with no type parameters.